Debug logging in the app goes through a patchwork of in-house logger wrappers, each named AppLogger but living in different packages and called different ways. We want every debug log to go through Timber directly, so logging behaves the same everywhere and the wrappers can be dropped.

In PatientActivityViewModel, the quick-access flow logs two debug messages through logging.AppLogger.d. One fires when a visit has neither investigations nor medicines. The other fires in the Status.ERROR branch and includes resource.message. Other files use other forms: app.AppLogger, AppLogger.tree, AppLogger.instance from an s00 package, AppLogger.logger. All of them probably just forward to Timber. Keeping them means one more layer and inconsistent call shapes. Calling Timber directly removes the need for them.

In this file I swap the import for timber.log.Timber and change both calls to Timber.d. The message text stays exactly the same, and the showQuickAccessChannel.trySend path is not touched. Callers using AppLogger.tree, AppLogger.instance or AppLogger.logger get Timber.Forest.d. Inline fully qualified uses get timber.log.Timber. Once no callers remain, the AppLogger wrappers can go, but that needs a project-wide search first. I expect no behaviour change, so a build and a debug run showing the same log lines is enough to check it.